The add-device flow passes device-kind codes between screens as bare string literals such as "6", "5" and "2" under the "add_device_type" extra. Nothing explains what each code means, and the codes are repeated across several activities, so a typo or drift between sender and receiver would silently send the user to the wrong setup path. This screen also casts every AWDevice to Serializable before attaching it to an Intent, which adds noise. I want the codes named in one place next to the screen that reads them, and the casts gone, with the same behaviour as today.

In AddDeviceActivity's item click listener, type 100, type 101, type 2 and the fall-through targets each attach the tapped AWDevice under "AWDevice" with an explicit (Serializable) cast. The dialog path does the same with the first adapter entry. Type 8 is different: it sends ConnectTipsActivity the literal "6" as add_device_type and no device. Those literals are the contract ConnectTipsActivity acts on, and SmartSocketActivity and ScanG1DeviceActivity send their own literals, "5" and "2", to the same key.

I'm putting named constants on ConnectTipsActivity, since that is where the values are interpreted. Each sender then refers to ConnectTipsActivity.ADD_DEVICE_LAMP, ADD_DEVICE_S1 or ADD_DEVICE_G1_LINE instead of repeating a string. I could have used an enum or a shared constants class. But the extra is still carried as a plain string, and the rest of the receiving code presumably compares strings, so string constants keep the wire value unchanged without touching every reader. The value of ADD_DEVICE_LAMP has to be exactly "6", and the others "5" and "2", or the receiver's branching changes. I need to check each of these against what ConnectTipsActivity actually compares.

Dropping the casts only works if putExtra resolves to a single overload for AWDevice without help. Probably the AWDevice type already implements Serializable. If it also implemented Parcelable the call would be ambiguous, so I need to confirm that before removing the casts. Once every cast is gone, the java.io.Serializable import is unused and goes too. While I'm in SmartSocketActivity, I'm also renaming getList1 to getUvLampList and bookDivider to divider so the names say what they are. The comment above the listener in AddDeviceActivity still mentions "6" by value, and it needs a look so it stays accurate.

A test should check two things. Tapping a type 8 item starts ConnectTipsActivity with add_device_type equal to the lamp constant, whose value is "6". Tapping other types still delivers an AWDevice extra that the target screen can read back. The socket path should still send "5", and the G1 scan should still send "2".